The photo editor's crop result is handled by a class with an unclear name that sits in a library package and is shared with the For You tab's toolbar menu. I want the editor to have its own clearly named crop handler, so that a finished crop still replaces the photo being edited.

Right now `PhotoEditActivity` registers `galleryLauncher` at field initialisation, which has to happen before STARTED. It passes `new s0_2(this)`, imported from `androidx.fragment.app`. `ForYouFragment` hands the same `s0_2` to its toolbar as a menu click listener. So one oddly named class serves two unrelated screens, probably by branching on what it is given. That makes the crop flow hard to read and easy to break.

I'll add a `CropResultCallback` in the editor's package, keeping the registration where it is. It parses the result with `CropImageContract`. Only on success does it set `hasChanges`, swap `mediaItem` to the cropped URI via `withUri`, and call `loadImage()`. A cancelled or failed crop leaves the editor alone. The For You menu needs its own listener too, and both `s0_2` imports go. Whether `s0_2` has other users still needs a look before it can be deleted. A test should check three things:
- a successful crop marks changes and loads the new URI;
- a cancelled crop changes nothing;
- a second crop starts from the cropped image.